The category tab adapter loads its rounded icons through cryptic single-letter image-loading calls and imports that nobody can read or look up. It should use the image library's normal public API, keeping the same 23dp rounded corners, so the code is understandable and maintainable alongside the other adapters.

Today TabCategoryAdapter.convert sets the category title and then loads getTwoSortImg() into iv_category_icon through c_2.N(context).load(...).a(new v(...)). The names c_2, N, a and v are unclear. From how they are used, they are probably the Glide entry point, its context-bound request manager, a transform call and a rounded-corner transformation. The same pattern shows up across several adapters, fragments and activities. So I am replacing it everywhere with Glide.with(...), transform(...) and RoundedCorners, and elsewhere with RequestOptions, apply and override. That keeps the files consistent and each one readable on its own.

In this adapter there are no request options, so I pass the transform straight into the request chain instead of building a RequestOptions object. The corner radius stays at ScreenUtils.dpToPx(23.0F), and the target view and load source stay the same. A test, or a visual check, should confirm the icon still loads and shows the same 23dp rounded corners.